The string-decoding routine in NativeChallenge calls helper methods by names (mapChar, keyShift, advance) that the BluetoothDiscoverabilityTimeout, Locale and SysPropSettingVersion companions probably do not declare under those names. The class fails to build, and the other decoders that use the same helpers fail with it. The calls should reach the real helper methods so decoding builds and keeps working as before.

The routine can remap the lookup table one char at a time through the BluetoothDiscoverabilityTimeout companion. It gets a shift from Locale.Companion using alphabetKey. Then it fills the result in reverse order from either byteInput (adding offset) or charInput (subtracting offset), subtracts the shift, and steps the shared state through SysPropSettingVersion.Companion. The arithmetic is fine. The problem is the names it calls. Elsewhere the same helpers are being called as a, d and e (ChallengeResult moves from translateChar and deriveKey to those names), so the declared methods probably use the short names. I still need to check each declaration.

I could rename the helper methods to the descriptive names instead. But they are shared across several call sites, including the ones in ChallengeResult. Renaming them would spread further and risk missing a caller, so I'll fix the call sites. The casts of null to the companion type stay as they are, and so do the reversed indexing and the offset direction for each input kind. A test should confirm the project compiles and that both the byte and char paths return the same strings as before.